Pay-select screen code carries leftover clutter: explicit casts on view lookups that the generic `findViewById` no longer needs, and a result-dialog method whose boolean parameter is just `b`. Tidy this file in line with the same cleanup across the base title activity and technician list, without changing behaviour.

In `initPayCodeDialog` the password field and the two dialog buttons are fetched with `(EditText)` and `(TextView)` casts around `layout.findViewById`. Since `findViewById` is generic and infers the target type from the assignment, those casts are redundant noise. I can drop them and the types stay exactly as declared: `etMessage` keeps its field type and `tvCommit`/`tvCancel` stay `TextView` locals. This probably relies on the project's compile SDK providing the generic signature; the base activity is getting the same treatment, which suggests it does.

Separately, `showPayResultDialog(boolean b)` hides what the flag means. Its own doc says success opens `OrderSuccessActivity`, so naming it `paid` makes the `if` read correctly. The rename is local to the method body; callers pass positional arguments, so nothing else moves. No logic changes. A test only needs to confirm the dialog still inflates and that a true result still launches `OrderSuccessActivity` with `pageType` 1.